Video downloads from copied Facebook links break in several ways. If the stored session cookies include an entry without a value, the download crashes. Values that contain "=" get cut short. The session cookies go out with every request, not only to Facebook. A page whose video link has no further parameters after the source crashes the download too. When a download request fails, the user gets no feedback at all. Downloads should cope with these cookie and page shapes and tell the user when a download fails.

The cookie loader takes the CookieManager string, strips all whitespace, splits it on ";" and then splits each entry on "=". It reads cookie[1] without checking, so a bare entry such as "locale" throws. Any value that itself contains "=" keeps only the text up to its next "=". Every built cookie is added to the list whatever the request URL is. Further down, the src value is cut at indexOf("&amp;"). When the link ends at the closing quote instead, that index is -1 and substring throws.

For cookies I'll split with limit = 2, so everything after the first "=" stays in the value, and I'll skip entries with fewer than two parts rather than invent an empty value. The cookie is already built with domain facebook.com, secure and path "/". So instead of matching hosts by hand, I'll let OkHttp's Cookie.matches(url) decide, and add the cookie only when it matches the outgoing url. For the src value I'll take substringBefore "&amp;" and then substringBefore the quote. That covers both endings, and when a marker is absent the input comes back unchanged rather than failing. StringUtils probably needs that helper, so it still needs a look. In onError I'll show a long Toast, "Download failed!", using the manager's context. The callback probably runs on the main thread, but that is worth confirming.

Tests should set a valid cookie and a valueless one, then check that the download still completes. They should cover a src ending in "&amp;source=media" and one ending at the quote, and check that a failed request shows the toast. They should also pin down that cookies are not attached to a non-Facebook or plain-http host.